The custom radio button and text view load their Roboto variants (robotobold, robotolightitalic, robotolight) through a project-specific font loader helper. We want these widgets to load fonts the standard AndroidX way, from the same FontRes resource ids, so they stop depending on that helper. The visible behaviour must not change. Bold maps to robotobold, italic to robotolightitalic, and everything else to robotolight. When a font cannot be loaded, the widget falls back to Typeface.defaultFromStyle for the requested style.

In CustomRadioButton, a switch on the text style chooses the typeface, and this happens in two places: once inside the initial setup path and once in a later path that assigns typeface2. Each branch calls FontLoader.loadFont(ctx, FontRes.x) and replaces a null result with Typeface.defaultFromStyle(style). CustomTextView has the same structure with a context parameter. The only goal is to stop going through FontLoader. The existing null checks already cover the "font not found" case, and the calls sit inside try blocks.

I am replacing each call directly with ResourcesCompat.getFont and leaving the arguments as they are. This works because FontRes ids are probably ordinary font resource ids that ResourcesCompat can resolve. I still need to confirm that, because if FontLoader did more than a resource lookup, such as reading assets or caching, the ids might mean something different. ResourcesCompat.getFont can return null on some paths and can throw Resources.NotFoundException. The null check handles the first case. The second case depends on what the surrounding try catches, and I should check the catch clauses. I considered pulling the three-way switch into a shared helper, since it now appears four times across the two widgets. That would be a larger refactor, though, and the branch order is different between the two radio button paths. I am keeping the change to a mechanical swap plus the import change.

Both widget files need the new import in place of fonts.FontLoader. Once both are done, I should search for any other FontLoader users before deciding whether the helper can be removed. For tests, each style (BOLD, ITALIC, and the default, including BOLD_ITALIC, which the comment says maps to robotolight) should end up with the expected typeface. A font that fails to resolve should produce defaultFromStyle and not a crash.